The gift dialog entity lists its members as gid, name, cover, an order that makes it awkward to read against the gift dialog data it holds. Reorder it to cover, name, gid, each field's accessors following the same order, without changing what the class exposes or how it parses.

Today GiftDialogEntity declares int gid, String name and String cover in that order, with a getter and setter pair for each in the same sequence. I want the order to become cover, name, gid, and I am moving the accessors with the fields. Shifting only the fields would leave the getters in the old order and make the class harder to scan. The names, types and signatures all stay the same: getCover and setCover(String), getName and setName(String), getGid and setGid(int). Callers therefore need no edits. Other entities in this batch have their field types changed, but this one deliberately keeps its types.

Binding from JSON goes by field name, so parsing should be unaffected. If anything serializes this object, the output key order probably follows declaration order. That should not matter to any sensible consumer, but it is worth a look. A test should parse a payload carrying cover, name and gid and check that each getter returns the matching value. The same check should pass before and after the reorder.